The payment, membership and report detail cards hold their selection and "Not received" state under one state type. The actions that consume that state expect a different one, so the card converts with casts at the point of use. I want the card and the row content that builds it to use the type the actions need. That keeps the types consistent and stops a mismatch from showing up only when a button is built.

Today DetailCard stores `state` as `Q.MutableState`, and all three of its constructors take that type. The Payment constructor also takes its `extra` argument as `Q.MutableState`. In RowItemsContent, both branches cast `selected$delegate` (and, in branch 0, `onSelect$delegate`) to `Q.MutableState` before constructing the card. Inside the card, the confirm `PaymentAction` is built with `(Q.Y_2) state`, so the stored type is not the one the action wants. The "Not received" `ActionCallback2` casts `extra` to `Q.MutableState`. The membership path keeps `stateLocal` and `rememberedState` as `Q.MutableState` too. The declared type and the consumer's type disagree, and that is bridged by a cast at each use.

I am retyping the field and the constructor parameters to `Q.Y_2` rather than adding more casts at the use sites. That lets `PaymentAction` take `state` directly. The membership locals and the `ActionCallback2` cast move to the same type. In RowItemsContent, the casts become `(Q.Y_2)` in both branches. Branch 1's `(M3.Function0) this.onSelect$delegate` stays as it is, because the Membership constructor still takes a `Function0` for `extra`. Any other caller of these constructors, such as the report path, probably needs the same cast change, so I will search for them. A test should build each card kind with a real state object. It should check that confirm, "Not received" and the membership actions can be built and invoked without a cast failure.